The stories feature in the shared commons module gets its "fetch stories" call from a provider in the Crystal edition package. That ties a common screen to one edition, so stories cannot load for other kits or editions. The request should go through the network configuration of whichever kit or edition opened the screen, identified by its commons tag. The parsing of the posted id list should use that same configuration, so each host gets its own Retrofit and Gson setup.

Right now `ZStoriesNetworkCommunicator` imports `CrystalDataProvider` and lazily takes `referenceSheetPagerAdapter.fetchReferenceSheetPagerAdapter()` as `fetchGroupsService`. It then invokes that object directly with the URL and body map. The name has nothing to do with stories, and it is unclear what that object really is beyond being callable. The real problem is that the commons module reaches into an edition package. The id list is also parsed with `ClickActionHandlerRegistry.getGson(commonsKitTag)`, but the registry only offers `providers`, `register`, `getClickActionHandler` and `resolveNetworkKey`. Each provider exposes a network key, and Retrofit services and Gson parsers are made per key. So the right move is to resolve the key from the tag and use it in both places. That is also how `ApiCallResponseHandler` now picks its Gson key.

I'll add a small Retrofit interface whose suspend `fetchStories` POSTs the body to a dynamic `@Url` and returns `ZStoriesResponseData`. I'll build it with `RetrofitHelper.createService` using the resolved key, and call it by name. I'm also making `commonsKitTag` a public val. If a tag has no provider registered, `resolveNetworkKey` returns the tag itself, so the service and the parser fall back to a key named after the tag. Whether `RetrofitHelper` and `BaseGsonParser` know such a key still needs a look. Other callers of the old Crystal provider or `getGson` may also need updating. A test should check that a registered tag maps to its provider's key and that both the service and the parser use it. It should also cover the unregistered-tag fallback and check that the POST goes to the URL the communicator chose.